The live alarm panel plays its alert sound through the internal sun.audio classes. These are not part of the supported Java API, and newer JDKs drop them, so the panel either fails to compile or cannot sound an alarm on a current runtime. Operators depend on the audible alert when high-severity alarms arrive. The panel should keep its current behaviour on a supported runtime: loop the configured sound file for the configured play length each cycle, up to the total play count.

Today the background thread takes the shared AudioPlayer.player once before the loop. On each cycle it opens the configured sound, either from a resource or from a FileInputStream on soundName. It wraps that stream in an AudioStream and builds a ContinuousAudioDataStream from its data. When playCount is below playTotalCount, it starts that looping stream. It then fires a RealAlertBeep, sleeps for playLength, stops and closes the stream, and increments playCount. The behaviour needed is continuous looping for a bounded time, and every piece of it rests on sun.audio.

The supported replacement is javax.sound.sampled. I get an AudioInputStream from AudioSystem.getAudioInputStream. It needs a stream that supports mark/reset to sniff the file format, so I wrap the raw input in a BufferedInputStream. For playback I take a Clip from AudioSystem.getClip, open it on that stream and call loop(Clip.LOOP_CONTINUOUSLY). That matches what ContinuousAudioDataStream did. After the sleep, stop() and close() on the clip end playback, which keeps the stop/close pattern already in the loop.

The Clip is created inside the playCount branch, so the per-cycle creation and teardown stays the same. I drop the AudioPlayer local. I also need to check that the surrounding catch handles the new checked exceptions, UnsupportedAudioFileException and LineUnavailableException. The old stream also read whatever format sun.audio accepted; the configured sound files probably need to be a format AudioSystem can read, such as WAV. Testing a real clip needs an audio device, so I would mainly check that a sample file opens into an AudioInputStream and that the loop exits once playCount reaches playTotalCount.